Several activities and views wrap every findViewById call in an explicit cast to the target view type, such as VLSeekbar or Switch. These casts no longer add anything and clutter the code, and lint flags them as redundant. The wanted outcome is cleanup only: the same views are wired to the same labels and audio streams, with no change in behaviour.

The volume screen's onCreate builds four VLSeekbar controls for media, ring, notification and alarm, and casts each findViewById result to VLSeekbar before passing it to initSeekbar. Because findViewById is generic, the compiler can infer the type from initSeekbar's VLSeekbar parameter, which makes the casts redundant. I am dropping them and leaving the call order, label string resources and AudioManager stream constants untouched. I am not changing initSeekbar's signature, because the inference depends on its parameter staying typed as VLSeekbar.

The same cleanup goes through the related code. That covers the TextView and SeekBar lookups in VLSeekbar, the Switch lookups in the settings screen, the equalizer band-level arguments, and the list of layer images in the boost animation, which becomes a typed list. One risk remains: if any of these ids point to a view of a different type in the layout, the failure now surfaces where the value is assigned or used, not at an explicit cast. So I should check that the layout ids still match. A simple launch check that the four seekbars still drive their streams is enough here.